The add/edit power-saving schedule sheet has fallen out of step with the view model and the shared design-system APIs. It calls a rows composable and view-model handlers by names that no longer match. It treats the name error as a plain string, passes plain values where the rows expect observable state, and styles the delete button with theme tokens that are out of date. The sheet needs to build and behave correctly again. Its toolbar should offer back navigation and show the screen title, and the delete action should use the destructive button colour in body text style.

Right now `AddEditScheduleSheet` invokes `EditScheduleRows` inside its `EeroRowContainer`, but the composable in this file is `ColumnScope.AddEditScheduleRows`. The call site also hands `isEnabled`, `isLoading`, `scheduleName`, `nameError` and `daysOfWeek` straight through, while the rows function declares them as `State<...>` parameters. Inside the rows, the switch calls `viewModel.onEnableToggled` and the text field calls `viewModel.onNameChanged`. The view model probably exposes these as `onEnabledToggled` and `onScheduleNameChanged` now, so both calls need to follow. The features around it are being brought into line with renamed core APIs in the same pass, for example `EeroRowItem`'s `onLongClick` and `EeroAlertDialogCompose`'s `message`. This sheet is one more place that drifted.

The name error is the other type mismatch. The rows declare `nameError: State<String?>`, but the view model most likely publishes a `TextContent?` so it can carry string resources. I'll change the parameter type to `State<TextContent?>` rather than convert to a String at the call site. That keeps the rows in step with how the project passes user-facing text around. The `isError = nameError.value != null` check keeps working unchanged. Wherever the rows render the supporting error text, I need to check that it reads from `TextContent` correctly, because that part probably still assumes a String.

At the call site I have two options. I could rewrite `AddEditScheduleRows` to take plain values, or I could wrap the values the sheet already holds. The rows are built around `State` parameters, so I'd rather keep their signature and wrap each value with `rememberUpdatedState` when calling them. That gives a stable `State` object whose value tracks recomposition. The formatted start and end times look nullable in the sheet, while the rows want non-null `String`s, so I'll pass `orEmpty()`. The edge case is that before a time is formatted, the row shows an empty string rather than crashing or failing to compile. That seems acceptable for a transient state.

The delete button still uses `Theme.colors.textNegative` with `Theme.textStyles.tagline`. The design system already has `buttonTertiaryTextIconDestructive`, which `removeLambda` in this same file uses for its title colour. I'll switch the delete text to that token with `Theme.textStyles.body` so both destructive actions in the file match.

For the toolbar I'll add two small private composables. The leading one shows `DefaultToolbarNavigationIconButton` with `onClick` set to `viewModel::onBackClick`, wrapped in `remember(viewModel)` so the lambda stays stable across recompositions. The trailing one renders `viewModel.getScreenTitle().getAsAnnotatedString()` as text. I still need to look at where the sheet's toolbar slots are configured and hook these in. I also need to confirm that `onBackClick` and `getScreenTitle` exist on `PowerSavingScheduleDetailsViewModel` with those shapes.

Tests should cover four things. Toggling the switch must reach `onEnabledToggled` with the new value. Typing in the name field must reach `onScheduleNameChanged`. A non-null `nameError` must put the field into its error state, and a null one must clear it. The back button must trigger `onBackClick`. A screenshot or semantics check on the delete row would also be useful, to confirm the destructive colour and body style. Null formatted times should render as empty rows rather than failing.